The cloud live-view test for the camera screens does not reflect what a person holding a phone sees. It forces the camera list into an oversized, hand-made layout before tapping a row, so it never shows whether the rows come up at a normal phone size or whether anything on that screen is hidden. On the preview screen it only checks a subset of the keys. It never checks that the video itself is visible, or that it sits near the top at the height the code gives it. The test should catch a preview where the video is missing, squashed or pushed down, or where any control is out of sight.

Right now the test builds the list activity and then measures and lays out the RecyclerView by hand at 1080 by 4000 pixels. It idles the main looper and clicks the second child. That artificial size hides any real layout problem: rows could be clipped or missing at a phone size and the click would still land. On the preview, the test collects DeviceJobs.unseenControls for the decor view. For nine keys it asserts that each is shown and not in that list, and then checks that btn_exit_full is hidden. The video view, the sound switch and the full-screen button are never looked at. Any unseen control outside those nine passes silently.

My first step is to give the test a realistic screen. I'll pin the run to a phone-sized configuration of 360 by 640 dp through a Config qualifier on the class, and let the activity lay itself out. I'll drop the forced measure and layout. Instead of idling once and hoping the adapter has bound, I'll wait until the list reports two children. DeviceJobs probably already offers a runUntil helper for that kind of wait, and I still need to confirm its signature. Once the rows exist, I'll assert that the whole list screen has no unseen controls, which the hand layout could never have revealed.

For the preview, the worry is the video itself. Its box, rl_video, is sized in code, so I'll compare the video's global visible rect against the height of that box. If the video is partly clipped, or its container collapses, the visible height differs. I'll also require its top to fall within the first quarter of the decor view's height. That pins "at the top of the page" loosely enough to allow a status or title bar above it, while still catching a layout that pushes the video down. getGlobalVisibleRect returns false when nothing is visible, so asserting true covers the fully hidden case.

Then I'll widen the key check. I'll add video, btn_sound_switch and btn_full_screen to the existing ids and assert each one isShown. Rather than checking each name against the unseen list, I'll assert that the whole unseen list is empty. That is stricter, because any control the helper considers hidden fails the test, not just the ones I named. btn_exit_full stays asserted as not shown, since the full-screen keys only belong in landscape.

The imports follow from this. View and ShadowLooper are no longer needed, and neither is List. Rect, Config and Collections come in. The stream, relay and device-id assertions in the middle of the test stay as they are. An edge case I'll keep in mind: if unseenControls treats the full-screen-only controls as unseen on a portrait screen, the empty-list assertion would fail. I'll need to check how that helper treats controls that are deliberately gone rather than hidden by layout.